The offline write-off detail binding still uses the old m-prefixed names for its page and view-model fields, while the surrounding binding classes are moving to plain names. The binding should store and read the fragment page and the OfflineDetailVM under the unprefixed names, so it stays consistent with its base binding class and the sibling bindings, and keeps compiling and behaving as it does now.

Right now setPage stores the fragment in mPage and marks dirty bit 0x8. setViewModel moves the slot 1 registration to the new view model, stores it in mViewModel and sets 0x2. executeBindings copies both fields into locals named viewModel and page. The fields are probably declared in the generated base class FragmentOfflineWriteOffDetailBinding, so that declaration has to be renamed to page and viewModel as well. Anything else that reads mPage or mViewModel needs a look too: the layout's variable getters, and any listener or callback code in this class. The PreBook detail binding is getting the same rename of fragment and detailVM.

The catch is in executeBindings. Its locals already use the new names, so a bare reference to viewModel or page would resolve to the uninitialised local and fail to compile. I read the fields as this.viewModel and this.page. I would rather keep the existing local names than rename them, because the rest of that method uses them throughout. In the setters, the parameters are capitalised (Page, ViewModel), so there is no clash there. The registration order, the dirty-flag values and the synchronized blocks stay as they are. A test should set a page and a view model, run the pending bindings, and check that the list binding and refresh listeners still see the same objects. It should also check that setting a null view model still drops the old slot 1 listener.